The family location screen talks to the map and geocoding library through calls with unclear single-letter names such as `a()`, `b()`, `c()` and `d()`. You cannot tell what they do without digging into the library. These are the calls that clear the map, move the camera, start a reverse-geocode lookup, label and show a marker, and read the returned address parts. They should be replaced with the library's named methods so the screen can be read, reviewed and kept working. What the user sees must not change. Other map and location screens have the same problem and need the same treatment.

Here is what the screen does today. When the user taps the map, it stores the coordinates, builds a `LatLonPoint`, wipes the map with `aMap.a()` and asks `geocodeSearch.b(query)` for a reverse lookup within 200 using "autonavi". In the forward-geocode callback it takes the first `GeocodeAddress`, moves the camera to it at zoom 15, repositions `geoMarker`, and builds an address string from the point plus `address.a()`. In the reverse-geocode callback, when `rCode == 0` and the result, its address and the formatted text are all non-null, it does four things:
- Stores the formatted text plus the `ty_nearby` suffix.
- Moves the camera to zoom 15.
- Adds a draggable titled marker and opens its info window.
- Fills `location` from three address parts and `locationInfo` from the formatted text.

The trouble is that the same name `a` means different things depending on the receiver and the arguments. On `aMap` it is a clear with no arguments but a camera move when given a `CameraUpdate`. On `MarkerOptions` it sets a title when given a String and the drag flag when given a boolean. On the result it is the address getter, and on the address it is the formatted text. So I resolve each call from its receiver type, its argument and what the surrounding code expects, then use the named equivalent: `clear`, `moveCamera`, `getFromLocationAsyn`, `title`, `draggable`, `showInfoWindow`, `getRegeocodeAddress`, `getFormatAddress`, `getProvince`, `getCity` and `getDistrict`.

For the lookup I choose the asynchronous call, because the screen already gets its answer through `onRegeocodeSearched`. For the camera I choose `moveCamera` rather than an animated move, so the jump stays immediate as it is now. I considered wrapping the unclear calls in small helpers, but that only hides the problem and leaves two names for one thing.

I keep every condition, the zoom level, the 200 radius, the suffix, and the province-space-city-district order exactly as they are. The geocoder, login and family-create screens use the same library calls, so they need the same rewrite. Whatever further callers remain probably still need a look. A test should pin down the following:
- A map tap leaves no old markers and triggers one reverse lookup.
- A successful lookup yields a marker whose title is the formatted address plus the suffix, that is draggable, and whose info window is shown.
- `location` and `locationInfo` hold the expected strings.
- A null formatted address falls through to the no-result message.